The repeat toast calls in RepeatStateListener pass a bare 0 as the duration. A reader has to know what that number means. The calls should say in their own words that the toast is short, the same way the sheet and navigation code is moving away from raw numeric states and visibilities. Behaviour must not change.

Right now the repeat listener shows a toast for states 1, 0 and 2 ("REPEAT_ALL", "NO_REPEAT", "REPEAT_ONE"). Each call passes the literal 0 as the duration, and any other state just prints "DEFAULT STATE". That 0 is Toast.LENGTH_SHORT, so swapping in the named constant keeps the display length the same and makes the intent obvious. The repeat state numbers themselves stay as plain ints. The comment already says what they mean, and they are shared with the skip listeners that read repeatState. Adding named constants for them would mean touching those listeners too, which is outside this cleanup.

This goes along with the other listeners. They are replacing the sheet states 3 and 4 with BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED, and the visibilities 8 and 0 with View.GONE and View.VISIBLE, adding imports where a file needs them. Here Toast is probably already imported, since the class is used. There is no logic to test. A check that each state still shows its toast with short duration would be enough.